When a second backup is appended to a disc that was left open, a device file whose name is contained in the name of a file already on the disc, and which has the same size, is treated as already backed up. For example, a.txt is matched against an earlier data.txt of the same size. The new file never gets its own entry, and the explorer cannot list or restore it. Each file should be matched only by its exact name, so that both backups' files appear and read back intact. The append test should cover this case.

The append test in BackupAppendTest does two burns. The first writes a.txt to a CD-R left open. Then the disc goes back in, the first row is dropped, and b.bin is burned as a second session. The test then reads the last session and restores both files. With names that different and sizes that unequal (3000 and 70000), the test cannot reach the matching step in BackupManager that decides whether a file to be backed up is one already on the disc. That step compares names with contains. For a root item it requires the sizes to be equal and both items to be root. When they match, it hides the item and gives it the existing item's index. A file named a.txt of 3000 bytes therefore probably matches an existing data.txt of 3000 bytes, because "data.txt" contains "a.txt". The new file is then taken as already present instead of being written.

The fix in BackupManager is to compare names with equals in both branches, the root one and the merge-nodes one. The size and root checks stay as they are. I am not relaxing the size check or adding path comparison. An exact name plus equal size is what "already on the disc" should mean here, and the substring test was never a deliberate fuzzy match. The non-root branch uses the same contains test before it calls mergeNodes, so a directory whose name is contained in another's would also be merged wrongly. Both branches change together.

The test has to reproduce the exact collision. I give the first backup data.txt and the second a.txt, both 3000 bytes, so that name containment and equal size line up as they do in the bug. The second burn selects a.txt. The wait after reinsertion looks for a.txt, which only the second session holds, so the wait truly waits for the new session to be read. The expected listing becomes a.txt and data.txt in that order. Each restored file is compared byte for byte with its own source: a against data.txt and b against a.txt. That pins down both that a.txt exists and that it was not pointed at data.txt's extent, since the two have the same size but, probably, different contents from the host helper. I will keep the assertions on the track-start count, the open disc and the volume name.

The helper filesPageWith currently waits for a.txt to appear. After this change the first session holds only data.txt, so that wait would time out. Waiting for a non-empty listing is enough there, because the helper only needs the explorer to have loaded the disc before it opens the backup page. I update the class comment to say that a name held inside another's of the same size is covered too.

Separately, DriveBackupItem now reports a broken-off download as a hard read failure, which the copy loop in BackupManager turns into a failed backup rather than a short file. This test does not exercise that path, so I leave it to its own coverage.